The sticky-header decoration that draws a section header over the list guards its inputs with calls into a helper whose class and method names (`h_2.g`, `h_2.b`) say nothing about what they do. Anyone reading the drawing or touch code has to go and look up that helper to learn that these are just null checks. The same helper shows up in other UI classes too. I want these guards to use the standard Kotlin runtime null checks the project already relies on, so intent is obvious at the call site. Behaviour must stay the same: nulls still fail with the same argument names and expression text in their messages.

Today `StickyHeaderDecoration` imports `m5.h_2` and calls it in two ways. `h_2.g(value, "name")` runs on incoming parameters: the constructor's `parent` and `callback`, the `canvas`, `recyclerView` and `state` of `onDrawOver`, and the `recyclerView` and `motionEvent` of the two touch callbacks. `h_2.b(value, "text")` runs on values pulled out mid-method: the holder's `itemView`, checked in three places, and each `child` inside the loop that looks for the row the header overlaps. The names are unclear. The way they are used, with parameter names on one and source-expression text on the other, matches Kotlin's split between checking parameters and checking expression results.

So the fix is a one-for-one swap. Every `g` call becomes `Intrinsics.checkNotNullParameter` and every `b` call becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same strings. The `m5.h_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I keep the existing label "parent" for the `recyclerView` argument of `onDrawOver`, even though the Java variable has another name, so any failure message stays what it is now. Other classes in the same sweep follow the same pattern under the names `f` and `e`: `FaqData`, `ClickDispatcher`, `HelpDialogFragment` and `FaqAdapter`. I map them the same way there, parameter-style to `checkNotNullParameter` and expression-style to `checkNotNullExpressionValue`. That keeps one vocabulary across the codebase.

I considered `Objects.requireNonNull`, nullability annotations, or simply dropping the checks, since the framework rarely hands these callbacks nulls. Dropping them would quietly change how a bad caller fails. `requireNonNull` loses the distinction between a bad argument and an unexpected null result. The Kotlin runtime is already on the classpath, because another class in the app imports `kotlin.jvm.functions.Function1`. Using `Intrinsics` therefore adds no dependency and keeps the message shape these checks were written around. Before relying on that, I still want to confirm the exception type and message format of the old helper match closely enough that nothing keyed on them breaks.

The edge cases are mostly about not changing anything else. The loop over `getChildCount()` only asks `getChildAt(i)` for indices in range, so the check on `child` should never fire in practice. The same holds for `itemView` on a live holder. Those checks stay exactly where they are and still run before the views are used. `topChild` from `getChildAt(0)` gets no guard now, and I am not adding one here, because this is a rename of the checks, not a change to what is checked. The trailing comment about `.c` on the first `itemView` check is odd. I leave it alone rather than mix a comment cleanup into this pass.

Beyond this file, two of the related classes in the sweep, `HelpDialogFragment` and `FaqAdapter`, also replace the `a4.f_2.F` view lookup with `ViewBindings.findChildViewById`. The `m5.h_2` imports and fully qualified `m5.h_2` calls have to go everywhere they appear. Once no callers remain, it needs a look whether `h_2` itself can be deleted or is still used elsewhere.

A test should pin down that behaviour did not move. Constructing the decoration with a null `parent` or `callback` should throw, and the message should name that argument. Calling `onInterceptTouchEvent` with a null event should throw and name `motionEvent`. With real arguments, interception should still return true only for `ACTION_DOWN` at a `y` no greater than `headerHeight`. `onDrawOver` over a populated list should still draw and translate the header as before, with no new exceptions.